The add-delivery screen has three problems. First, when "other service" is visible and filled in, the typed service name overwrites the unit name instead of being sent as the service, so the visitor is created with the plain dropdown service text. Second, pressing invite with no units loaded can crash when it looks up the selected unit. Third, the database cursors used to load units are never closed. Delivery invites should carry the right service, and the screen should not crash or leak cursors.

In the invite click handler, when `otherServiceName` is visible and `otherServiceText` is not blank, the code assigns that text to `unitName`. The visitor, though, is built from `serviceText.getText().toString()`, so the custom service is dropped and `unitName` may be wrong too. I'll keep a local `serviceName` that starts as the `serviceText` value, replace it with the other-service text when that applies, and pass it into the `Visitor` constructor. This leaves `unitName` alone and keeps the override local to the click. The handler also calls `units.get(selectedUnitIndex)`. The loading comment says units stays empty when the community cursor has no rows, and then that call probably throws. So I'll require `!units.isEmpty()` next to `validateInput()`. The downside is that the click then does nothing silently, with no message to the user.

For loading, the community cursor is reassigned to the unit cursor without being closed. I'll close it before the reassignment and close whatever `cursor` holds at the end of the method, guarded by a null check. I still need to check whether the first close could hit a null or already-closed cursor on that path. Tests should check that the custom service text reaches the visitor, that invite with empty units does not crash, and that the cursors end up closed.